Every time a KPI card is bound again, for example when it is recycled while scrolling, another observer is attached to the same LiveData for the owner's lifecycle. Old observers keep running and stack up. Stale updates can then reach the card, and memory use grows. Each card should have exactly one live observer, which is replaced on every rebind.

Right now KpiBinder's invoke builds a fresh ObserverAdapter around kpiDescriptionUpdater and calls liveData.observe(owner, observer) on every bind. Nothing ever removes the earlier ones, and the existing comment admits that each bind adds another observer. Because they are tied to the owner's lifecycle, they all stay registered until the owner is destroyed. A recycled KpiCardHolder ends up with several observers, and the older ones may still write text meant for a previous KPI.

I'll have the binder track the last observer per card. I'll key on KpiCardHolder in a WeakHashMap so holders that get dropped don't stay pinned. On bind I remove the previous observer from liveData and then register the new one. Clearing it inside the updater isn't possible because the binder has no unbind hook. I'm assuming liveData is the same instance across binds. If it can differ per KPI, removeObserver on the new one won't detach the old registration, so that needs a look. A test should rebind one holder several times and assert that liveData has only one active observer, and that only the latest KPI's description gets updated.